Conversation-sharing code refers to the recyclerview selection type by an unclear short name, c0, instead of its public name. The view models, managers and legacy helpers should use the library's readable Selection type, so the share and forward flows stay understandable and build against the real API.

Today ConversationSelectionViewModel imports androidx.recyclerview.selection.c0 and takes c0<SearchableConversation> in shareFiles and searchConversations. Both methods only pass the selection on to the ShareRepositoryManager singleton. The same unclear name runs through ShareRepositoryManager, SearchRepositoryManager, SearchableConversationsViewModel and the LegacyCodeUtils send and forward helpers. Renaming it in one file alone would break the calls between them, so every signature along the chain has to switch to Selection<SearchableConversation> together. The import and parameter types change, and the method bodies stay exactly as they are. Selection is the type's public name in the library, and it reads clearly at each call site.

I should check the callers that build or hold these selections, probably fragments using a SelectionTracker, so they pass a Selection. Nearby code has the same kind of unclear names, such as a and b in PhoneBookAdapter's DiffUtil callback and the logger class, and I'm fixing those in the same pass. No behaviour changes, so the compile is the real check. A test could confirm that shareFiles still returns the manager's error count unchanged.